The query-filter value classes used to build extra WHERE conditions now live in the fact model package, along with the renamed IN-list part and operator enum. This report processor still uses the old filter-model names, so it no longer builds against the relocated types. It should use the new locations and names, and the graph-id filtering in reports should behave exactly as before.

In the report processor, when graph ids are passed in the query params, I build an AddSqlValue. With more than one id the where part is an IN list over graphIdAttrId, taken from getQueryParams().get("graphIds"). With a single id it is an equality condition on graphIds.get(0). All of these types come from the filtermodel package: AddSqlValue, WherePartCondition, WherePartInList and the WherePartOperation enum. Those are being moved into factmodel. The IN-list class becomes WherePartIn and the operator enum becomes WherePartTypes. Other callers, such as FactSourceDai, MetamodelFactReader and the finance and duplicate-delete dialogs, are switching the same way, so this file has to follow or the build breaks.

The fix is a straight rename: swap the imports, construct WherePartIn with the same arguments, and pass WherePartTypes.EQUAL. I won't keep any shim for the old names, because the other callers are moving directly to the new ones. The size > 1 versus single-id branching stays as it is. A test should check two things. Several graph ids must produce a WherePartIn whose operator is WherePartTypes.IN_LIST, which is the operator MetamodelFactReader checks before it casts. One id must produce a WherePartCondition with EQUAL. I still need to check the files that aren't converted yet.